Tests for the order screens cannot drive the action-bar right area, because each activity's initRightArea is protected. The filter popup in the base order screen should use the shared result and dismiss callbacks so its OK and Cancel behave like the other screens.

BaseOrderAct lazily builds filterPopup with an OrderFilterWinView. OK and Cancel are wired to FilterOkListener and FilterCancelListener, which are used only here. initRightArea is protected final. The base action-bar activity is probably widening initRightArea to public so tests can call it. Java lets an override widen visibility but never narrow it. So every override has to become public, including this one and those in PayAct, ShopCatGoodsAct and OrderInServiceImageWallAct, or the build breaks.

I'm moving OK to BaseOrderResultCallback and Cancel to DismissCallback. That matches how other screens now route their listeners through small shared callback classes. Their exact behaviour still needs a check against the old listeners.

Making initRightArea public means a repeated call is more likely. The existing guard against adding a second filter view matters more now. The popup also depends on orderFilterView, which initRightArea creates, so it must be called before the popup is shown.

A test should check three things:
- Calling initRightArea twice leaves exactly one filter view.
- OK passes the filter result on.
- Cancel dismisses the popup.